The complaint screen no longer builds against the updated base library and user-module types. The view contract now passes the province list to `setProvinceData` as a mutable list, a province's or city's nested `list` can probably no longer be appended to in place, and the shared date picker helper has renamed its start, end and selected-date parameters. The screen needs to compile again and keep its current behaviour: the cascading province–city–district picker must stay index-aligned (empty entries still get a placeholder), and date fields must keep their bounds.

Right now `setProvinceData` takes a read-only `List<ProvinceItem>`, copies it into `provinces`, and walks each province and its cities. When a province has no cities, or a city has no districts, it calls `add(ProvinceItem("", ""))` on the nested `list` so every column has one entry and the indices in `cities` and `districts` stay aligned. The same update that moves other views to `List` parameters (the top, message, role and project screens) appears to go the other way here: the contract now hands over a `MutableList`. The override has to follow, and the in-place `add` has to go. That is probably because `ProvinceItem.list` is now read-only or may hold a shared empty list, which I still need to confirm.

I could cast or copy the nested list to a mutable one and then add to it. It is simpler to replace the property with a fresh `mutableListOf(ProvinceItem("", ""))` when it is empty. The result is the same single placeholder, and it does not depend on what kind of list came back. This needs `list` to be a `var`, which I should check. The reassignment happens before `cities`/`tempD` take the reference, so the comment about `provinces[options1].list` pointing at the same object still holds, and `city.list!!` still sees the placeholder. The earlier null branch must still leave an empty list for this check to find.

In `showDatePicker`, `createDatePicker` now names its arguments `current`, `start` and `end`. This is a pure rename: the initial date and its bounds are unchanged. A test should feed provinces that have no cities and cities that have no districts, and check that the three lists are the same length and that picking those entries returns empty fields.